When a user with no bank card on file fills in the bind form and confirms, nothing is saved. Only editing an existing card works. A first-time user should be able to add a card and later see it loaded back as their card on file.

In BankCodeVM, getUserBankInfo loads Bank(subtype = 4, owner = 13, index = account id).info() into userBankLast, and that is what puts bind() into edit mode. When no card exists, userBankLast stays null. The request body in bind() then skips everything: nothing is added and bindBankData is never posted. A new user therefore can never bind a first card. The comments even describe this null path as a no-op.

I'll add an else branch that builds a Bank under the same subtype/owner/index keys getUserBankInfo reads. I fill it from the form fields and the chosen BankCode, call add(), and post the result through bindBankData.postValue, the same way the edit path does. Using the same keys is essential, or the new card won't be found on the next load. I'll also update the comments to describe add mode. The test pins this down: a signed-in user with no card binds one, waits for bindBankData, and reads the account number back via info().